The route list adapter's bind code names its two BigDecimal locals `decimal` and `decimal2`. A reader has to trace each back to its getter to learn that one holds travel mileage and the other holds average speed. Rename them after what they hold, so this row-binding code reads clearly and is easy to change safely. What each row displays must stay exactly the same.

In the row-binding method, `decimal` is built from `routeEntity.getTravelMileage()` and `decimal2` from `routeEntity.getAvgSpeed()`. Each is rounded with `setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` and joined with its label and unit strings, then set on `tv_route_mileage` and `tv_route_speed`. The names say nothing about the values, and a numbered suffix like `decimal2` invites mix-ups when someone later adds a third figure. I'll rename them to `mileage` and `avgSpeed`, matching the getters, and change each of their uses in the same line.

I'm deliberately leaving the rounding alone. I'm not pulling it into a shared helper, and I'm not moving off the deprecated `ROUND_HALF_UP` constant. Either would be reasonable, but it belongs in a separate change, and the comment above explains that `doubleValue` drops trailing zeros, which I don't want to disturb here. The labels, units and the duration logic between the two stay untouched. Before settling on the names, I need to check that neither shadows a field or another local in the method. With no behaviour change, a test only needs to confirm that a row still shows mileage and speed rounded to two places, for example 3.456 showing as 3.46.